Callers that fire API requests, such as unsubscribing from a talk request, must build and pass a separate per-call helper object from the data store package on every call. That couples UI code to data-store internals and clutters each call site. Request calls should need only the action, the parameters and the flag, and behave as before.

Today the click listener for talk requests calls executeRequest on the repository's data store client with ApiAction.UNSUBSCRIBE_FROM_TALK_REQUEST, a RequestIdParams built from the request id, the true flag, and a freshly built TalkDataStoreImpl$unsubscribeFromTalkRequest$$inlined$executeRequest$default$1 instance. Its role is unclear, and it forces an import from the data store package into this UI class. The same pattern repeats across presenters for skipping notifications, video requests, rating, promocodes and countries, so I am unifying them on a three-argument executeRequest rather than keeping per-call helper classes or the mixed sendRequest, send, request and createFlow entry points.

Here I drop the helper argument and its import. The RequestExecutor.execute call keeps its TalkRequestsAction and TalkRequestLambda callbacks and the trailing null, false, false, false, 124. The client has to offer the three-argument overload, which still needs a look. A test should pin that unsubscribing still sends the same action and request id and still reaches the same success and error callbacks.